The playback panel's helper for posting view updates to the UI thread is called runOnUiThread2. The trailing "2" says nothing, and the doc comments repeat the odd name. The helper only hands a Runnable to the hosting Activity's runOnUiThread. It should carry that plain name everywhere it is called and everywhere it is mentioned in comments, so readers see it for what it is. Behaviour must stay exactly the same: progress, seek-button, play/pause-icon, seek-time and menu-visibility updates still land on the UI thread.

MediaControllerView has a package-private method, runOnUiThread2(Runnable). It casts getContext() to Activity and calls that Activity's runOnUiThread. Several places use it to touch views from whatever thread drives the player. In the progress update these are UpdateProgressRunnable, DisableSeekButtonsRunnable, and a SeekToRunnable or ShowPlaybackRunnable chosen by duration. postStateChange uses it for the play/pause icon. Outside this class, VisibilityAction uses it for the audio-track menu and SeekAction for the seek time text. The "2" suffix seems to exist only to avoid the Activity method's name. That is unnecessary, because the view is a FrameLayout, not an Activity, so nothing shadows or collides. I'm renaming it to runOnUiThread and leaving the body alone.

I considered keeping the old name as a deprecated delegate. I'm not doing that. The method is package-private, so every caller sits in the same package and can be updated together. VisibilityAction and SeekAction switch to the new call. The comments in the class javadoc and in SeekTextUpdater get updated so they don't point to a method that no longer exists. I'll still search the package for any other runOnUiThread2 references before finishing, since a leftover would fail to compile.

There are no edge cases in behaviour. The cast to Activity and the delegation are unchanged, so a context that isn't an Activity fails exactly as it does today. No test should need to change beyond compiling. A useful check is that postStateChange and a seek still post their runnables through the host Activity's UI-thread queue.